ECPostedItemListFragment declares that it implements a library callback through an unclear name, com.commonsware.cwac.endless.a_2, and the other fragments do the same. The fragment should implement the endless adapter's refresh-complete callback under its real, readable name, so that the code is clear and builds against the library.

Today ECPostedItemListFragment lists com.commonsware.cwac.endless.a_2 among its implemented interfaces, next to SwipeRefreshLayout.OnRefreshListener and the other listeners. That name says nothing about its role, and it probably does not match what the endless library exports. The sibling fragments have the same problem. ECProductListFragment and ECBoothSearchFragment use a_2 or b_2 for the same endless callback. ECMyAuctionFavoriteFragment and others use PullToRefreshBase.c_2 where OnRefreshListener is meant. In those files the callback becomes com.commonsware.cwac.endless.RefreshCompleteListener, so I use the same fully qualified name here for consistency.

Only the implements clause changes in this file. The method bodies stay as they are, but I still need to check that the fragment's override matches the method signature RefreshCompleteListener declares. Some other unclear names in the project, such as $-style nested class references and LoadingLayout.a_2, get fixed in their own files. A successful compile is the real test. A quick runtime check should also confirm that the posted-item list still gets its refresh-complete callback.